Layout sizing code in the activity detail and reply list screens casts values to int even though they are already integers. Examples are the screen-width half used for image height and the screen dimensions used for video layouts. These casts add noise and hide the real types. The sizing should read cleanly, with behavior unchanged.

In ActivityDetailFragment, the image height is computed as outMetrics.widthPixels / 2 and then wrapped in an (int) cast. DisplayMetrics.widthPixels is an int, so the division is already integer division and the cast does nothing. The same pattern shows up in ReplyListActivity. There, SystemUtils.getScreenHeight and getScreenWidth feed LayoutParams for videoLayout, videoContainer and the RelativeLayout params, each behind an (int) cast. Those casts are only redundant if the helpers really return int. I need to check their signatures before dropping them; if either returns a float or long, removing the cast would not compile.

I am choosing to delete the casts rather than change any arithmetic. The truncating division by 2 stays exactly as it is, so odd widths still round down. Other callers of the SystemUtils helpers probably carry the same casts and are worth a sweep. No behavior changes, so a successful compile plus the existing layout behavior in portrait and landscape is enough to confirm it.